Record21 no longer compiles against the current message classes. The builder type it names for the info sub-message of EventList2, and the parser it uses to read the flags sub-message of IntPairMessage2, do not match what those classes expose. The fix should make it build again without changing parsing behaviour.

In Record21's parsing path, infoSpecBuilder is declared as EventList2.EventListBuilder. The flags field is read with IntPairMessage2.parser. The sibling message classes are being brought into line, and their builder and parser names now differ from class to class. Some use a plain nested Builder, some a type-specific builder such as CounterMessageBuilder. Some expose PARSER and some expose parser. So I need to use whatever EventList2 and IntPairMessage2 really expose: Builder for EventList2 and PARSER for IntPairMessage2. I will not add aliases to those classes, because each reference should simply match its target.

The merge logic for repeated occurrences stays the same. The existing value goes into a builder, the new one is parsed, and the two are merged with buildPartial. flagsSpecBuilder stays IntPairMessage2.IntPairMessageBuilder. I still need to check that this type matches what IntPairMessage2's toBuilder returns. I also need to check that other uses of EventList2 in this file take the same builder type. A test should parse a Record21 with the flags field appearing twice and confirm that the later fields win while unset fields keep their earlier values.